Every JSON callback in the app repeats the same steps: parse the response, check that the result code is "1", toast the server message on failure (in some callbacks), and print JSON errors. The guest customer-info callback does this too. Each callback should keep only its own success handling so behaviour stays consistent and the code is easier to maintain.

GuestCustInfoCallback implements JsonRequestTask.Callback and does all of the work in onResult. It builds a JSONObject, checks result.code against "1", reads data.custInfo.custName, and sets custNameText to that name plus "(游客)" when the name isn't empty. It catches JSONException and prints the stack trace. On failure it shows nothing, and the other callbacks that stay silent on failure are written the same way. I'm moving every callback onto a shared JsonRequestTask.DataCallback. It does the parsing, the code check, and the error handling, then hands the parsed object to onData. The constructor argument decides whether a failure message is toasted.

This callback passes null so that it stays silent on failure, the same as before. onData only needs to keep the name extraction and throw JSONException. I still need to check that the base class catches that exception the same way the old code did. Tests should cover three cases. With code "1" and a non-empty custName, the label gets the suffix. With an empty name, the label stays unchanged. With any other code, nothing happens and no toast is shown.